The product detail screen has drifted out of step with the rest of the app. It still loads the product image through calls with unclear single-letter names, imports Navigator from an old package, and uses an old string-builder helper on AppUtils. It also reads ProductItem fields that no longer match the model. The screen should again build and show the product image with its placeholder, plus name, price, description and tags, in the same layout as before.

Today showProductInfo starts an image request through u.d().e(product.imageUrl), which returns a y. It sets the placeholder with e(R.drawable.test) and loads into productImage with b(view, null), all inside a try that swallows OutOfMemoryError. It then rewrites newlines in product.description to <br />. Last, it builds an HTML string from title, price, description and tags with AppUtils.builderOf and renders it through Html.fromHtml. The names u, y, e and b are unclear. The model fields it reads (title, price, description, tags) probably no longer line up with ProductItem, since the adapters read name, cost, id and imageUrl.

I'll map the request onto the readable image-loading calls: Picasso.get().load(url), placeholder(R.drawable.test), into(productImage, null). The OutOfMemoryError catch stays. I'm not adding the NO_CACHE/NO_STORE memory policy that the list adapters use. The original request here never set one, and a single detail image can use normal caching. The builder switches to AppUtils.newStringBuilder, which ProductAdapter2 already calls. Navigator now comes from app.interfaces. The fields become name, cost, info and mezaj, with mezaj filling the tags slot. That name is unclear, so I still need to confirm in ProductItem that it really holds the tags.

The newline rewrite still changes the shared product object, and it is idempotent. Markup in the fields is still rendered unescaped. A test should check that the h1 holds the name and that the cost is followed directly by the unit inside the h2. It should also check that newlines in info become <br />, that mezaj follows the tag header, and that a second call leaves info unchanged.